The case collection screen is out of step with the survey module's current API. It still implements the old survey view interface and calls presenter and utility methods under names that no longer exist, so it does not build alongside the other survey screens. It should talk to the current survey view and presenter, and keep the same behaviour: loading a case, picking an image from the gallery, and submitting a case.

CaseCollectActivity implements ISurvey from com.cyvilin.bible.survey.i. It calls presenter?.loadCaseDetail with the caseId extra, which falls back to 0L. It checks SDCardUtil.isSdCardAvailable() before handling a gallery result, and it calls presenter?.submitCase(caseId, content = input, fileIds = files). SurveyQuestionActivity and the presenter are moving to survey.view.SurveyView2, imported under the alias ISurvey. The survey presenter calls now take the form caseDetail, surveyDetail and surveySubmit. So this activity needs the same import alias and the matching names. Keeping the alias means the class declaration and every ISurvey override in the activity stay as they are, which is less churn than renaming the interface throughout. The submit call passes files under the argument name imageIds. That probably lines up with SurveyModel.submitCase, which sends imageIds as starFileIds. I still need to confirm the presenter's caseSubmit signature, since named arguments have to match exactly. The SD card helper becomes hasSDCard(). I should check it still returns true only when storage is mounted, so the upload guard behaves as before.

The fallback caseId of 0 is unchanged, and caseSubmit is fed the same caseId, input and collected fileIds as before. A test should check two things: the case detail request goes out with caseCollectionId set to the intent value, and a submit sends the chosen file ids along with the content.